The view holder in PdfListAdapter still casts every findViewById result, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In PdfItemViewHolder, the constructor looks up five views: the thumbnail image, the download and view buttons, and the file name and size labels. Each lookup casts the result explicitly. findViewById now returns a generic type that is inferred from the assignment target. The fields thumbView, downloadButton, viewButton, fileNameView and fileSizeView are already declared with concrete types, so the casts add nothing. Dropping them leaves the same types in place and the same runtime check on assignment. A wrong layout type would still fail with a ClassCastException in the constructor.

I'm doing the same cleanup across the other adapters and fragments so the code base stays consistent. Where a cast was the only use of an import, that import should go too. In this file, ImageView and TextView are still needed for the field declarations. There is no behaviour change to test. A successful build and a quick look at the PDF list rendering are enough.